The concrete permission checker behind the PermissionChecker interface is called PermissionChecker2. The numeric suffix suggests a second version and reveals nothing about its role. It should be renamed so its name shows that it is the standard application-context implementation of PermissionChecker. Callers, DI bindings, docs and tests should follow, and behaviour should not change.

In SettingsActionHandler, the Bluetooth branch casts fragment.permissionChecker to PermissionChecker2 and calls hasBluetoothConnectPermission. If that returns false it launches the BLUETOOTH_CONNECT request, and if true it subscribes to the trip settings presenter's precondition. The cast has to follow the class to its new name, and nothing else here changes. That keeps both paths identical, which the comment about onActivityResult requires. Removing the cast by adding hasBluetoothConnectPermission to the interface would be tidier, but it goes beyond a rename, so I keep the cast and only retarget it.

Every other reference has to move in the same step, or the build breaks. That means the class declaration, the binding of PermissionChecker in Implementations, the KDoc on the interface, and the casts to reach context in LocationServiceController, MovementNavigation and PowerMonitoringServiceNavigation. The test class should be renamed with it. A project-wide search for the old name, including reflection or string uses, still needs a look. The existing Robolectric test, which checks that activity recognition needs the grant, should pass unchanged against the renamed class. It pins down that the rename changes no behaviour.